The filter chips binder no longer matches the rest of the project. The chip group in the filter layout and the filter type's label resource now go by different names, so the ski filter chips can't be built. Filters should again show as labelled, checkable chips.

Today bindFilters clears binding.filterChips and inflates one chip_filter Chip per SkiFilter. It labels each chip through getString(filter.type.labelRes), restores isChecked, attaches the listener that calls filterChanged, and adds the chip back to filterChips. Neighbouring code is being moved onto renamed members: emptySearchResultsView, the new RoundedButtonWidget parameter names, and GravitySnapHelper in place of AlignedSnapHelper. This binder has to follow the same renames. The chip group's binding field becomes chipGroupFilter, and the label resource on the filter type is now reached as name. Whether name really holds a string resource id still needs a look; if it were a plain enum name, getString would not accept it.

The rest stays as it is. Old chips are still cleared first so repeated binds don't duplicate them. The listener is still set after isChecked so a restored state doesn't fire filterChanged. The early return when the host activity is missing also remains. A test should bind the same filter list twice and check that the group holds exactly one chip per filter. It should check each chip's text and checked state, and that only a user toggle calls filterChanged.